The TOD search route handler still targets the old `Action.FeatureKey.TodSearchRoute` type and the old handler members. The action hierarchy and the `ActionHandler` contract have been renamed and their fields reshaped, so this handler no longer matches. It needs to fit the current contract so flexible TOD search routing keeps compiling and keeps opening the search screen with the right arguments.

Today `TodSearchRouteHandler` implements `ActionHandler<Action.FeatureKey.TodSearchRoute>`. It exposes the action class through `actionType` and does its work in `runAction`. That work is opening `TodSearchFragment` with zone, from, to, date and `TodSearchType.FLEXIBLE` in a bundle. Handlers across the module are moving to one shape: `actionFlow` for the class and `handleAction` for the work, with actions grouped under `Action.Feature`. The route action for this handler is now `Action.Feature.TodSearch`. Its origin and destination are called `geoPointStart` and `geoPointArrival`. The sibling TOD handlers are moving to this shape too. I could keep an adapter or an alias for the old names, but that would leave two vocabularies in place while every other handler drops the old one. So I retarget the generic type, rename the override members, and read the new fields.

The bundle keys do not change, so `TodSearchFragment` sees identical arguments. `zone` and `date` are still read under those names. I should confirm they really still exist on the new action, since the virtual search action uses `writtenDate` instead of `date`. The handler registry probably matches on `actionFlow`, so that wiring needs a look. A test should dispatch an `Action.Feature.TodSearch` and check that the fragment bundle carries the start and arrival points under the from/to keys with type FLEXIBLE.